The example runner that plays the APICloud engine for the tencentAds module prints every callback under its method name only. Once a script calls the same method more than once, for example showing two native ads and closing one, the output no longer says which call a callback belongs to. It also gives no sign of whether views are added to or removed from the window. Callbacks should be traceable to the exact call that produced them, and the window's state should be visible after each step.

The runner splits the calls property on semicolons and invokes jsmethod_ plus the name for each call. It echoes the call as "> name args" and builds a UZModuleContext whose callback prints "  name success/error ...". Native ads can now be shown repeatedly through showNativeAd and closed by id through closeNativeAd. Their events are asynchronous and arrive during the looper idle. So with two showNativeAd calls in one script, the callbacks from both land under the same label and cannot be told apart. Whether an ad's view actually reached or left the window can only be guessed.

I'll keep a running counter and build the label once as the number plus the name. I'll use that label both in the "> " echo and in the callback lambda, so it has to be final. I increment the counter only after skipping empty entries, so numbering follows the calls that really run. The callback captures the label, not the counter, so late callbacks fired during a later call's idle still carry their own call's number. Numbering starts at 1. The module's native ad ids probably start at 0, since the list size is used as the id, so the two shouldn't be confused.

After each idleFor I'll print the web view's child count. That shows the result of adding and removing ad views without walking the view tree. I'll also update the header comment to describe the new output. No tests depend on this output. A quick script that shows two native ads and closes id 0 should show distinct labels and a window count that goes up and then down.